Screens that bind Rx streams to the component lifecycle do it through different helper names, such as lifecycleTransformer() in the exit-space alert and bindLifecycle() in the red packet cover screen. These should all use one lifecycle-binding call, so subscriptions behave and read the same everywhere.

In ExitSpaceAlertFragment, both the mineRecordObservable subscription and the refund button clicks stream are composed with lifecycleTransformer(). RedPacketCoverActivity does the same job with bindLifecycle(). Both exist so that emissions stop when the screen goes away. The refund stream still throttles to the first tap per second, and the record stream still moves to the main thread before touching views. The only difference between the screens is the name of the lifecycle helper. So in the fragment I am switching both calls to bindToLifecycle(), and the activity gets the same change. The ordering stays as it is: observeOn comes before compose, and compose comes before throttleFirst.

RedPacketCoverActivity also moves its page-selection stream to the rxbinding3 pageSelections extension. So I need to check that RxBottomSheetDialogFragment and RxNormalActivity both provide bindToLifecycle(). I also need to check whether any other screens still call the old helper names, since those would need the same change. A test should show that a subscription stops receiving events once the fragment or activity is destroyed.